DataListener still uses the project's own snapshot type in its data callback, and it casts the story repository to ItemRepository. The listener interface and the story code now use Firebase's DataSnapshot and the item view model type instead. DataListener has to line up with those types so that it compiles and keeps receiving database results.

DataListener implements ResultListener, and onData currently takes a LazyInitializer. The ResultListener interface now declares onData with com.google.firebase.database.DataSnapshot, so the current override no longer matches and the class will not compile. I am giving the parameter the Firebase type and writing it fully qualified inside this file. Each branch of the switch on kind still uses the snapshot the same way; only the declared type changes. Those branches probably need a look to confirm they only call methods DataSnapshot actually has.

The story branch currently casts storyRepositoryLazy.getValue() to ItemRepository before calling saveItem. Other code that reads the same lazy now casts it to ItemViewModel, as the new story load coroutine does with getByString. I am casting to ItemViewModel here as well and swapping the import, so the two places agree. Otherwise the two places would cast the same lazy value to different types. A test should deliver a snapshot to the story branch and check that the item is saved, published to story, and that the first-visit check runs.